On the refund list screen, if the list request fails, the pull-to-refresh and load-more indicators keep spinning forever and the user gets stuck. Failures should stop both indicators while leaving the list as it is, so the user can simply try again.

Right now the response handler's onFailure does nothing. The activity's success path calls stopRefresh and stopLoadMore on the list view, but a failed request never reaches it, so the XListView header and footer stay in their loading state. The fix is for onFailure to stop both indicators too, and leave the data and adapter untouched. The handler can't reach the private listView today, so I'll add a static getListView accessor on MeTuiKuanActivity, in the same style as getLoadingDialog.

There are related gaps elsewhere in the activity. The no-network branch of loadPage also leaves the indicators running, so it needs the same two stop calls. Also, loadPage sets currentPage before the request finishes, so a failed load-more would still advance the page. I'll keep the requested page in its own field and only commit it to currentPage in onListLoaded. That same method also needs to handle an empty result during a refresh, clearing the old items and showing or hiding the empty note as appropriate.

A test should check that a failed request stops both indicators and leaves the items unchanged. It should also check that the page used by the next load is still the last one that succeeded.